In the technique list adapter's getView, the item fetched for each row sits in a one-letter variable, m. This makes the name and waza lookup harder to read than it needs to be. The variable should have a descriptive name, with the rows' behaviour unchanged.

In getView, the adapter takes the Technique at the given position from techniqueItems and holds it in m. It then sets txtTechnique from m.getName() and txtWaza from MyConfig.wazaStr indexed by m.getWaza()-1. The name m tells a reader nothing. I'm renaming it to technique so the two setText calls read plainly. This is a local rename only. There are no other uses of m in this method beyond those three lines, so nothing outside the method is affected.

Behaviour must not change. The 1-based comment stays accurate: a waza outside 1 to 7 still throws ArrayIndexOutOfBoundsException. Fixing that is outside this cleanup, so I leave it alone. Other classes get the same kind of treatment, such as ret becoming adRequest and s becoming picSuffix. Those are independent renames. A test only needs to confirm that each row still shows the technique's name and its mapped waza string.